The dashboard's REST endpoints fail badly when a request body is malformed JSON, or is valid JSON but not an object, such as an array or a string. Parsing throws instead of producing a clean error. Each endpoint should be able to detect such a body and answer with a 400.

Today parseBody reads the request body as UTF-8, returns a new JsonObject when it is blank, and otherwise calls JsonParser.parseString(body).getAsJsonObject(). Malformed text makes the parser throw a JsonParseException. A body like "[1]" or "5" parses, but getAsJsonObject then throws. Neither exception is caught here, so the handler never gets to send a proper error. I want parseBody to return null for any body that is not a JSON object and keep returning an empty object for a blank body. That lets each caller choose its own 400 message. Throwing a checked exception would push try/catch into every handler, while a null check is short.

Every caller has to handle null. In PairEndpoints, handleGenerateCode needs a null check that sends "Request body must be a JSON object", and handleExchange should fold null into its existing missing-code branch. The other callers of parseBody probably need the same treatment and still need a look. Tests should cover a blank body (empty object), an array, a bare primitive, malformed text (all null), and a normal object.